In the phrase book, tapping the second language ("to") opens the language picker. That picker lists every translation language, not only the ones the phrase database has. The choice is also never stored where the phrase book reads its language pair. So picking French does not replace the default Spanish, and categories still open in the old pair. The phrase book's pair should be changeable and should stick.

Right now LanguageSelectionActivity always fills its list from LanguageCatalog.getCountryNames(). When a row is tapped, setCode just puts code, name and late_code into the result and finishes. The phrase book opens the picker with a GetLangType extra of 0. It also seems to send a langselectionIntext extra naming the key it reads its pair from, either PhaseBook.PFrom or PhaseBook.PTo. Neither extra is used here.

My plan is to make languages lazy, because intent is not ready when the properties are set up. When GetLangType is 0 the list comes from LanguageCatalog.getRegionalLocales(), and otherwise from getCountryNames(). I still need to check that getRegionalLocales matches the languages in the phrase database. In setCode I will write the code to TinyDB under the named key, but only if that key is PFrom or PTo. That way other callers that send langselectionIntext for their own purposes write nothing. The result intent stays the same, so existing callers keep working.

The test should open the picker from txt_to, search for "French", and tap that row. After the result comes back, txt_to should read "fr". Then the first category should still open PhraseBookDetailActivity.